The J21 test, which covers downloading a chosen PDF and opening it offline, checks nothing. It clicks through the journey, prints debug output to stdout and installs a logging monitor on the global download engine, so it passes even when the download fails or the PDF never opens. It should instead fail when any step goes wrong. The PDF must be recorded as complete in the database, stored encrypted in the app's files, listed under Me → Downloads, and shown in the offline PDF viewer with the portal's real content. The debug scaffolding should be removed.

Right now `downloadsAPdfAndOpensItOffline` is a debugging session saved as a test. It turns on okdownload console logging and sends `ShadowLog` to stdout. It also sets a `DownloadMonitor` on `OkDownload.with()` that prints task starts and end causes. After tapping through "Cloud slides", "Download(1)" and "Continue downloading", it prints every `DownloadItem` from `DownloadDbBiz.getRecords(CLOUD)`, including the directory listing and the `BaseDownloader` state from `DownloaderManager`. Then it walks Me → Downloads → course → file and prints the screen texts at each step. It never asserts, so it goes green whatever happens.

I want to replace the printing with checks on the observable outcome at each stage. After "Continue downloading", the current activity should be `DownloadManagerActivity`. That tells me the confirm dialog actually started the download and didn't just close. After the same three `settle()` passes the test already uses, the DB should hold exactly one record for the course, and `isComplete()` should be true. I'll pass `getDownloadStatus()` as the assertion message so a failure shows the actual state without a println. The file should exist as `encrypted.pdf` under the record's path, which confirms it landed in the app's storage in its stored form.

I also need to make the environment realistic. Setting the external storage state to mounted is not enough. The download path probably checks free space through `StatFs`, and Robolectric's shadow reports nothing for an unregistered path. So I'll register stats for "/" with `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)` to give the phone room. I'll note it with a short comment, because it's the kind of setup someone will later delete as noise. I still need to confirm that "/" is the path the space check resolves to. If it queries a deeper directory, the registration must match that path.

I'm dropping the monitor rather than turning it into an assertion hook. `OkDownload.with()` is a process-wide singleton. A monitor set here outlives the test and could print or interfere in later tests in the same JVM. Asserting on what the DB and filesystem end up holding tests what the user depends on, not okdownload's callbacks. For the same reason I'm dropping the `DownloaderManager` lookup, which reached into internals and needed a cast.

For the offline half, the current activity after tapping "Cloud slides" should be `LocalPdfActivity`. I'll find its `WebView` with `AppDriver.views(...)`, and check that `shadowOf(web).getLastLoadedUrl()` mentions `encrypted.pdf`, using the URL itself as the message. That alone doesn't show the content is right. So I'll read the intent's `pdf_url` extra, open it through `AESHelper.decryptInputStream`, and check that the first four bytes are `%PDF` in US-ASCII. This is the point that proves the bytes from the portal survived storage and come back as a real PDF. I'll use try-with-resources to close the stream. `readNBytes` needs Java 11 or later on the test classpath, which I should confirm.

Other changes are small: new imports for `WebView`, `DownloadManagerActivity`, `AESHelper`, `LocalPdfActivity`, `ShadowStatFs`, `InputStream` and `StandardCharsets`. No production code changes. The fully qualified okdownload references go away, so no okdownload imports are needed. One edge case: if the download finishes only on a later looper pass, three settles may not be enough, and the completion assertion will say so clearly instead of failing further along the journey.